The permission requests in MypageFragment no longer compile, or no longer match what AutoPermissions.loadSelectedPermissions expects. The storage and camera permission arrays should be accepted, so that picking a profile image can ask for those permissions again.

Right now MypageFragment calls AutoPermissions.loadSelectedPermissions with the activity, AUTO_MERMISSION_REQUEST_CODE, and an Array<String> built with arrayOf. This happens in two places. One call asks for read storage, write storage and camera. The other asks for read and write storage only. The "other files" in this change probably turn that parameter into a vararg of String. If so, Kotlin will not accept a bare Array<String> in that position. The array has to be spread with the * operator.

The simplest fix is to put * in front of each existing arrayOf. That keeps the permission lists exactly as they are. I could instead list the permissions directly as vararg arguments. That reads a little cleaner, but spreading keeps the edit small. Both call sites need the fix, and any other callers of loadSelectedPermissions in the project still need checking. A test should check that each path requests exactly its own permission set under the same request code.